The hospital deposit record screen, like other activities built on BaseVMActivity, passes itself and its request bean to HttpManager.dealHttp with explicit casts to SuperCompatActivity and BaseApi. Those casts are redundant and add noise. They also keep imports that exist only to serve them. The call should read plainly, with behaviour unchanged, so the code is easier to read and maintain.

In HospitalrecordActivity the paging request builds a DepositOrderRecordBean from page and pageSize. It then calls HttpManager.getInstance().dealHttp with `this as SuperCompatActivity` and `bean as BaseApi`. The activity extends BaseVMActivity, which presumably already derives from SuperCompatActivity. DepositOrderRecordBean presumably already extends BaseApi. If so, both casts are upcasts the compiler inserts on its own. Kotlin flags these as "no cast needed" warnings. Dropping them changes nothing at runtime. I just pass `this` and `bean` directly. Then the SuperCompatActivity and BaseApi imports become unused and can go.

The same cleanup is being applied to other activities, such as the appointment detail screen, so this file should follow that pattern. I still need to confirm that dealHttp has no overload that would now resolve differently. The code must compile cleanly with no new ambiguity. No test needs pinning beyond that. The record list should still load pages of 10 and call onNext with the same HttpResp list as before.